When some of the requested permissions are already granted and others are not, the answer the caller's listener gets covers only the ones that were missing. Callers expect an answer for every permission they asked for, so the result should cover all of them.

Today requestPermission collects the permissions that are not yet granted into missing. If that list is empty it answers at once. Otherwise it stores the listener under a request code and starts PermissionsActivity, passing only missing in EXTRA_PERMISSIONS. The activity's result therefore probably reaches the listener with only the subset it was given. A caller that asked for several permissions, with some already granted, gets a partial answer and cannot tell what happened to the rest. The fix is to pass the caller's full permissions array to the activity. I keep missing only for deciding whether a request is needed at all. Asking the system again for an already-granted permission should simply come back granted without a prompt, but I still need to check that.

I also want to confirm that the activity and the code that delivers the result do not assume the array holds only ungranted entries. A test should grant one of two permissions, make the request, and check that the intent extra holds both in the caller's order and that the listener gets a result for each. It should also check that when everything is already granted, no activity is started.